Each time the player leaves the factory screen and comes back, the tutorial re-enters its current step and registers another observer, so observers pile up on the money and the step chain could advance more than once. A step should watch its observable only once, however often the factory is revisited.

Right now each start method in TutorialFactory, such as startBuildFirstProductionLine, startManuallyProcess and startHireDeliveryService, builds a fresh anonymous Observer and adds it. java.util.Observable only skips an observer that is already registered, so a new instance on every visit is always added. Removing observers when the screen is left would mean more wiring in the screen lifecycle. Instead I keep each observer in a field. Adding the same instance again is then a no-op, and it can still remove itself with deleteObserver(this) once it is done. The step that watches money probably needs the same treatment.

In TutorialTest, after the delivery step closes, I record state.getMoneyObservable().countObservers(). I then click bottomBarButton4 and bottomBarButton0 twice and assert the count has not changed. This runs before the existing check on the line 0 level 2 upgrade step, which should still pass afterwards.